Sparks thrown by a car seem to spawn over the wrong vertical range, because the value the spark effect reads from the car view no longer looks like the car model's z extent. Sparks should spawn up to just under the top of the car model.

When the spark effect builds its spawn shape, it takes source.getDepth(), subtracts 0.05, and uses the result as the high end of the spawn depth value. For example, a depth of 1.0 gives 0.95. The height comes separately from the car entity's position z. That only works if getDepth on the CarView returns the model's z extent. With the accompanying changes to the car view, that extent is probably exposed through getAlpha, so getDepth may now mean something else, and the sparks would be capped at the wrong value.

My plan is to read the extent from getAlpha and keep the 0.05 offset exactly as it is. Because getAlpha is an unclear name for a size, I will add a comment saying it returns the model's z extent. I still need to check CarView to confirm that getAlpha really holds that extent and is set before the effect runs. I also need to search for other callers that still expect the old getDepth meaning. A test should check that a car view with extent 1.0 gives a spawn depth high of 0.95.